FragComments still uses opaque single-letter members: it overrides `a(Bundle)` and reads its arguments from a field `r`. That makes the code hard to follow and out of step with fragments being moved to readable lifecycle names. It should use the standard `onCreate`/`getArguments()` names and behave the same.

Today FragComments overrides a method named `a(Bundle)` and calls `super.a`. It pulls the "comments" list and the "puId" string out of a Bundle held in a field `r`, then looks the event up in `EventCache` by that id. These names are unclear. From their role they are probably the fragment's onCreate hook and its arguments bundle. Sibling fragments such as FragStats, FragWinnerList, FragLongTermItem and FragSmartInfo move to `onCreate`, `getArguments()`, `setArguments`, `getString` and `getActivity` in the same sweep, so this class should match. I am keeping the logic as it is and only changing names.

The override has to match whatever BaseProgressFragment now exposes. Otherwise `super.onCreate` will not compile. The argument keys "comments" and "puId" stay the same, so callers don't change. A missing argument bundle would still fail as it did before. The caller that builds this fragment probably still calls `f(args)` and needs a look. A simple test should pin down that creating the fragment with those keys fills `comments`, `eventId` and `event`.